In the job seeker intention detail, the position bean's field types don't match what the server sends and what the screens use. The code is numeric and "selected" comes as 1 or 0. The bean should hold these as they arrive, so the chosen positions survive parsing and passing between screens.

Today UserPositionBean holds code as a String and selected as a boolean. Its Parcel constructor reads code with readString and selected as a byte compared against zero, and writeToParcel mirrors that. The server probably sends code as a number and selected as the integer 1 for a chosen position. Code that compares code with ints, or checks selected against 1, then does not fit this bean. Other response beans are being brought in line with their real payloads in the same pass, such as SubLureConfig.code becoming an int. So I make code and selected ints rather than converting at each call site, and I note in a comment that 1 means chosen.

The Parcel read and write order must stay matched: readInt/writeInt for code, readString/writeString for name, readInt/writeInt for selected. If one side still uses readByte or readString, every field after it shifts. Call sites that set or test selected as a boolean, or treat code as a String, need a look and an update. A test should round-trip a bean with code, name and selected equal to 1 through a Parcel and check that all three fields come back unchanged.